Scanning a QR code that is not valid JSON, or not a JSON object, during device linking can crash the flow instead of being ignored. Any unreadable scan should be treated like one missing device_id or vercode: nothing is sent and the callback does not run.

Right now grantScannedDevice hands the scanned text straight to JSON.parseObject twice and reads device_id and vercode from the result. The elvis return only handles a missing key. If the text is not JSON at all, parseObject probably throws, and that escapes the suspend function. If parseObject returns null, for example on empty input, getString is called on null. The comment already promises that bad input means nothing is sent, so the code should keep that promise for every unreadable scan and not only for scans that are valid JSON with a key missing.

I plan to wrap each lookup in runCatching, use a safe call on the parse result, and fall back to null, so it reaches the same early return. A try/catch around the whole body would be broader than I want. It could also swallow failures from linkRepo.grantDevice, and in a coroutine it could catch cancellation. Parsing twice is a little wasteful, but it keeps the fix narrow. Tests should pin down that plain text, empty text, and a JSON array or number each return without calling grantDevice or the callback, and that valid JSON with both keys still sends the request.